The shared IId identifier interface lives in the legacy API model package, and the upsale-add view contract sits in the old mvp view package. Both need to live in the new layered structure, a common domain model package and the menu upsale feature package. Every consumer must keep compiling against the new locations.

This presenter imports IId from ru.welnonix.model.api.api_interface and UpsaleAddView from ru.welnonix.mvp.view. IId is a plain identifier contract used across analytics events, adapters, modifier groups, Moxy view states and the coupon-constructor state machine. None of that is tied to API parsing, so it belongs in ru.welnonix.domain.model.common. UpsaleAddView is a feature-specific view interface and fits in ru.welnonix.feature.menu.upsale. I'm moving the types and updating the imports instead of leaving typealiases or forwarding interfaces at the old paths. Keeping aliases would let the old package linger and hide consumers that haven't been migrated.

In this presenter only two imports change. Logic stays as is, and LongId stays in api_impl even though it implements IId. The remaining risk is in Java files, the generated Moxy view-state classes and wildcard imports that still point at the old packages. The check is a full clean build with no references left to the old package names.